The detail screen's result handling has a single early exit that rejects any non-OK result or missing data before it looks at the request code. It should read like the update screen's handler, where each request code checks its own result code, so both screens are easy to compare and maintain.

Today onActivityResult in WorkOrderDetailActivity returns early when resultCode is not RESULT_OK or data is null, then branches on REQUEST_IMAGE and on the masked (requestCode & 0xffff) == REQUEST_ZXING. I want each branch to carry its own RESULT_OK check, the way WorkOrderUpdateActivity does. I'm changing that screen in the same pass so the two handlers line up. The image branch still passes only the first entry of "select_result" to presenter.setImage, and I'll note that in a comment. The scan branch keeps its mask, since the fragment that starts the scan puts its index in the upper bits.

Aligning the two screens also drops the null checks on data and on the paths list. That is a real behaviour change. The handler now assumes the picker and the scanner always return a non-null Intent with the extra present, and the scan branch already calls data.getExtras() directly. Whether that assumption holds still needs a look. If it doesn't, a RESULT_OK with no data or no "select_result" list would throw. Tests should cover four cases: a picked image reaches setImage, a cancelled pick does nothing, a scan result from the fragment's shifted code is read, and RESULT_OK arriving with null data.